The class that shares documents to other apps (one file as ACTION_SEND, several as ACTION_SEND_MULTIPLE) is called PageSelectAction, which says nothing about what it does and misleads readers. Rename it to ShareFileUseCase across the app, with behaviour unchanged.

Today AppComponent.createPageSelectAction builds a fresh PageSelectAction from AdCache.createFileHelper(singletons) on each call, and its comment says so. The class itself only hands documents at given paths to another app through the FileProvider. The name suggests page selection, which is why some fields holding it already carry names like shareFileUseCase or extras. The fix is a type rename only. Constructor, wiring and the share behaviour stay the same.

In AppComponent I switch the import and return type to ShareFileUseCase and update the Javadoc. I keep the factory method name createPageSelectAction, so callers of the factory, probably generated or injection code, don't need touching now. The same rename goes through the imports and field types in MainActivity, SearchActivity, HtmlActivity, SharePdfActivity, ViewOtherFileActivity, DocumentOptionFragment and PdfFileFragment. I leave field names as they are. A compile plus a quick check that share still sends one or several files is enough to verify.